The home screen's top bar only has two plain icon buttons, and there is no way to clear images from the queue. Users need a menu button on the home bar whose items clear either the completed or the pending images, next to a button for settings. Without it, a long queue has to be cleared image by image.

Today `ExtraSingletonBodies.invoke` draws something only for kind 4, the processing label on the status panel. Every other kind, including 7 and 10, returns `Unit` without drawing. The home bar builds its actions directly with `IconButtonKt.IconButton`: one button with `RouteIcons.MenuIcon` and one with `RouteIcons.DefaultIcon`, each wired to a `NavigateAction`. I am replacing those two buttons with a composable that holds the clear-all menu and the settings button. The scope-taking bodies it uses for the icons are kinds 7 and 10, so those kinds now have to draw something.

I am keeping the existing kind switch instead of writing a separate icon class. `SingletonBodies` does the same thing for the menu items' labels, kinds 8 and 9. Kind 7 draws `RouteIcons.ClearAllIcon` and kind 10 draws `RouteIcons.MenuIcon`, passing the composer with a changed flag of 0. Kind 4 keeps its branch, and all other kinds still draw nothing. A test should check that kind 7 and kind 10 each invoke their icon, that kind 4 still shows the processing label, and that any other kind draws nothing. Which filter each menu item applies probably needs a separate look.